Button's key handling switches on MotionEvent.ACTION_DOWN and ACTION_UP constants. It only works because those values happen to equal KeyEvent's, and a comment has to explain that. The toggle and default type read awkwardly too. The code should say what it means, with behaviour unchanged.

Button's key path switches on event.getAction() from a KeyEvent. Its cases are the MotionEvent constants, so matching key presses depends on the numeric values being the same, which the comment points out. Using KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP states the intent directly and makes the comment unnecessary. I keep the switch rather than rewriting it as if/else, because only the constants are wrong. KeyEvent probably needs to be imported in this file, so I have to check the imports. The check toggle in the touch-up branch becomes !mCheck, and mIsPush still mirrors it. mType starts as TYPE_BUTTON rather than a bare 0. I assume TYPE_BUTTON is 0, but I need to check that before relying on it.

This is a readability pass. Similar cleanups in other files go with it: clearer variable names, a shared buffer constant, and dead assignments dropped. A test should confirm three things: key down and up still reach onKeyDown and onKeyUp, a toggle flips mCheck and passes the new state to onTouchUp, and a new Button keeps the same default type.